Fragments look up their navigation controller through an unclearly named helper, os.a_2.a, and in one place nav.a_2.a. Call sites don't say what they do. I want every lookup to go through one clearly named, discoverable entry point so navigation code reads plainly.

Right now StoreDetailFragment pops the back stack on StoreDetailEffect.Dismissed by calling os.a_2.a(fragmentWrapper.fragment).h(). The same opaque call appears across many Java and Kotlin call sites: deeplink fallbacks to R.id.home, checkout, reset password, in-store and home navigator factories, feedback screens, and the AR session cleanup. CameraPermissionFragment differs because it imports nav.a_2 and calls a_2.a. Nothing tells a reader that these calls return the fragment's NavController. I'll route all of them through a named object, nav.NavControllerLookup, with a findNavController method, and keep each follow-up call as it is (h(), navigate, popBackStack, b.m).

I prefer moving every call site at once over just adding comments, because a lone rename would leave two names for one lookup. Kotlin files get an import. Java files use the fully qualified name. Behaviour should stay the same only if findNavController does exactly what the old helper did, so I still need to check that. It matters most for fragments not attached to a nav host, since several callers null-check the result. A test should confirm that Dismissed still pops the back stack. Any call sites in the files I haven't touched need a search too.